The temperature service never stops its background polling. The thread that checks the battery temperature every second keeps running after the service is destroyed, because an interrupt is only logged and the loop carries on. It also occupies a thread for the life of the process. On newer Android versions, a service launched through startForegroundService must also promote itself to the foreground promptly. Otherwise the system kills it. The monitor should end cleanly with the service and stay alive while it runs.

Right now onCreate starts an anonymous Thread running a TemperatureRunnable, and nothing keeps a reference to it. That runnable calls startTemperatureMonitor, which calls monitorTemperature. That method loops with Thread.sleep(1000L). When sleep throws InterruptedException it only prints the stack trace and goes on, so even an interrupt couldn't stop it, and onDestroy does nothing but call super. The comments say outright that the method never returns.

I'll keep the thread in a field and call interrupt on it from onDestroy. I'll also make the catch return instead of logging. An interrupt that lands outside sleep, while the reading code runs, still ends the loop at the next sleep, because sleep throws at once when the interrupt flag is already set. That's enough here, and it's simpler than adding a volatile stop flag. The comments on monitorTemperature, startTemperatureMonitor, onCreate and TemperatureRunnable need updating so they describe a poll that ends in onDestroy.

For the foreground requirement, BatteryService is gaining a package-level startInForeground(service, id, text) helper that creates a minimal-importance channel and calls startForeground. I'll call it here with id 3 and R.string.cool. That keeps it distinct from BatteryService's id 2, so each service gets its own notification.

A test should destroy the service and assert that the monitor thread finishes, and check that the service enters the foreground.